In the special effects list, a download's progress and state indicators can appear on the wrong item. If I start downloading an effect and then scroll, the row's view can be reused for a different effect. The still-running download then keeps writing its spinner, percentage and download icon into that row. It should only touch a row that currently shows the widget being downloaded. A row reused for another effect must not flicker into a downloading state or lose its download icon because some other item's download finished or was cancelled. The extension list has the same problem and needs the same fix.

The loader listener set in downloadListener captures three things: the AiWidget being downloaded, the loader, and the EffectsViewHolder that started it. In onStart, onCancel and onFinish, each callback first checks isEqual(aiWidget, loader), which compares the captured widget's filePath with the loader key. It then writes to the holder whenever the holder is non-null. onProgressUpdate does no null check at all. The comment says both call sites pass the holder itself. The problem is that isEqual only compares the captured widget with the captured loader, so it is almost always true. It says nothing about what the holder displays right now. The holder is a recycled view. After setData rebinds it to another AiWidget, an in-flight download still toggles mIvDownloadIcon and mCpvDownloadingProgress on that unrelated row.

The fix is to have the holder remember what it is currently bound to, and have each callback check that binding against the loader before touching views. I'll add an mBoundWidget field to EffectsViewHolder and assign it at the top of setData. I'll add a static isBound(holder, loader) that requires a non-null holder, a non-null mBoundWidget, and isEqual(mBoundWidget, loader). One alternative would be to cancel or detach listeners when a view is recycled. That would still leave the download running, but with no UI updates when the item scrolls back into view. It would also need a recycle hook that this class probably doesn't have. Checking the binding at callback time is simpler and matches the existing isEqual style.

Some edge cases. onProgressUpdate gains the null check it lacked, because isBound covers a null holder. isBound only gates the view writes. Whatever else onCancel and onFinish do after the view block (for example applying the effect) stays under the outer isEqual(aiWidget, loader) check, so non-UI behaviour doesn't change. If the holder is rebound to the same widget again, the callbacks should keep updating it, and the key comparison allows that. A holder that has never been bound has a null mBoundWidget and is skipped.

AiWidgetExtensionAdapter has the same listener pattern. It needs the same treatment: an mBoundData field set in ExtensionViewHolder.setData, and its own isBound built on its isEqual. A test should start a download for widget A, rebind the holder to widget B, then fire onStart, onProgressUpdate, onFinish and onCancel. It should assert that B's download icon and progress view stay untouched. It should also confirm that a holder still bound to A does get updated.